The photo capture screen misbehaves around leaving and returning. If it is paused while the camera is still about to open, the camera opens anyway, and once the screen has finished, that late open can crash. A second tap on the on-screen back button also crashes. Unlike the hardware back key, that button still reports a captured but unconfirmed photo as a success. The screen should leave the camera closed once it is paused or finished. It should report its result only once, and it should treat both back paths alike, so an unconfirmed photo comes back with success false.

Today, onCreate and onResume both start a thread that sleeps 500 ms and then calls mCameraInterface.doOpenCamera. If onPause interrupts it, the catch block only prints the stack trace and the thread goes on to open the camera, so the camera comes back just after onPause stopped it. In onResume the thread is also held in a local variable named openThread, which shadows the field. The field therefore stays null, and onPause has nothing to interrupt after a resume. finishSelf stops the camera and sets mCameraInterface to null. Any open thread that wakes up after that throws a NullPointerException, and so does a second call to finishSelf, which the existing comment admits.

The fixes are small. I'll make the interrupt end the thread by returning from the catch. I'll assign the onResume thread to the field so onPause can reach it. The thread will copy mCameraInterface into a local, check it for null and only then open. Reading the field once avoids a second read that could see null between the check and the call. It does not fully close the window where finishSelf runs just after the check, but it removes the crash and the common case. A lock or a cancelled flag shared with CameraInterface would be heavier, and I'd rather not reach into that class for this.

I could guard each caller of finishSelf. I'd rather make finishSelf itself idempotent. Since it already nulls mCameraInterface, a null check at the top is the natural "already finished" marker. That covers a double tap on the back button and any other path that reaches it twice, without new state. The comments in finishSelf and onPause that describe the old "must run at most once" and "still calls doOpenCamera" behaviour have to be rewritten to match.

For the back button, the touch listener's ACTION_UP currently calls finishSelf and leaves imageBase64 as it is, so an unconfirmed capture is saved and reported with success true. The back key already drops it. I'll clear imageBase64 before finishSelf so both exits report success false. The ID card scanner screen has the same open-thread pattern, including an onResume thread held in a local named thread2 that never reaches the field and an unguarded back action, so it gets the same treatment. CameraInterface.doStartPreview is worth fixing too. It left isPreviewing true after only stopping a running preview, and set it true even when setPreviewDisplay threw.

Tests should pin down several behaviours. Pausing within the 500 ms window leaves the camera unopened, including after a resume and then a quick pause. Tapping back after a capture and before confirming yields a result with success false. Two back taps produce a single result and no crash. A normal resume still reopens the camera and reaches the preview.